The video player's surface pushes its play/pause button and seek bar out of view when its box is short. The surface always takes the full width at the video's aspect ratio, so the controls below can end up clipped or off-screen. The controls should always keep their full height, and the surface should shrink to fit the space left. Separately, other player code treats the built player as something that can be paused, released, set to play and have listeners removed. The built player must support all of that.

Right now the surface content is a Column. An AndroidView wraps a SurfaceView with Modifier.fillMaxWidthAspect(aspectRatio), and a Row of the IconButton and the seek bar sits under it. The Column measures the surface first and gives it width divided by ratio in height. In a box shorter than that height plus the Row's height, the Row gets squeezed or drops off the bottom. I plan to put weight(1f, fill = false) ahead of the aspect modifier. A weighted child is measured after the unweighted Row, so the Row gets its height first and the surface gets what remains. With fill = false the surface isn't stretched when the box is tall, so it stays at its natural full-width aspect size. I'm not wrapping the Column in a scroll, because that would still hide the controls. I'll also correct the doc comment to say the surface gets the height the controls leave. A test should check two cases: in a short box both controls stay fully displayed, and in a tall box the surface still fills the width at the aspect ratio.

PlayerBootstrap also needs to declare PlayerControl2 and PausablePlayer, because other player code casts the built player to those names. It delegates ExoPlayer by player, and ExoPlayer already has setPlayWhenReady, release, removeListener and pause with matching signatures. So the delegated members should probably satisfy both interfaces without new bodies. I still need to confirm that it compiles.